The Kuaishou reward-video loader (KsRewardVideoAd2) still uses the old debug logging class and the old name for its load entry hook. The rest of the ad loaders, Kuaishou and CSJ alike, are moving to the app-wide logger and the renamed hook in the bidding loader base. This one class needs to follow, or it drifts from its siblings and may stop compiling or stop being triggered. Its log levels and messages, its fallback and failure reporting, and the callbacks it forwards to the ad listener must all stay exactly as they are.

Today KsRewardVideoAd2 extends KsBiddingAdLoader and overrides startLoad. That override calls runIfSdkReady with a lambda that runs requestBidToken. When the fullscreen video load fails, onError logs at error level through DebugLog, calls loadNext, and reports the code and message through loadFailStat. A successful load is also logged at error level through DebugLog before the first KsFullScreenVideoAd is kept and applyExtraInfo runs on it. The interaction listener logs at info level through DebugLog for click, page dismiss, play error, play end, play start and skip, and forwards each event except play error to adListener when one is set.

The need is consistency with the wider refactor. The other Kuaishou loaders (KsNativeAdWorker, KsFullScreenVideoWorker, KsDrawAdProvider) and CsjSplashAdLoader are moving their logging to AppLog and renaming their load override from startLoad to loadAd. The base class's abstract hook is probably renamed along with them. If it is, the @Override on startLoad here fails to compile. If the base kept an old method as well, this loader might quietly never be asked to load. I still need to check how the base dispatches to the hook to be sure which of these applies.

I considered two shortcuts. One is to keep DebugLog as a thin wrapper that forwards to AppLog. The other is to leave startLoad in the base as an alias that calls loadAd. Both would spare this file, but they leave two names for the same thing, and the other loaders already use the new names directly. So I rename in place: the override becomes loadAd with the same body, and each DebugLog.error or DebugLog.info becomes the AppLog method of the same level. The import for DebugLog probably has to be swapped for AppLog too, and I should check that nothing else in the file still refers to the old class.

The edge case that matters is keeping the levels exactly as they are. The successful-load message is logged at error level, which looks odd, but the sibling KsFullScreenVideoWorker does the same after its rename. Changing it here is a separate question, so I leave error as error and info as info. The arguments stay the same too: the same decoded strings, concatenated with the error code and message in onError and with the two ints in onVideoPlayError. Control flow should not move either. loadNext and loadFailStat still run on error, and adListener is still null-checked before each call. onPageDismiss still calls onRewardFinish before onAdClosed.

Beyond this file, every subclass of KsBiddingAdLoader and CsjBiddingAdLoader that still overrides startLoad has to be renamed, and every remaining DebugLog call site has to be moved. Once the old names are gone, a full build should catch any I miss. I also need to find any code outside the loader hierarchy that calls startLoad directly, such as a scheduler or a test helper.

For tests, I want to pin down that calling the base loader's public load path ends up in loadAd here and that requestBidToken runs once the SDK is ready. An onError callback should trigger loadNext exactly once and pass loadFailStat the code joined with the message. Each interaction callback except play error should reach the matching adListener method, should be skipped cleanly when adListener is null, and the dismiss ordering should hold. If AppLog can be captured in tests, I would also assert the level used for each callback, so that a later refactor cannot quietly change it.